The player session object uses misleading accessor names. The login key is read through getTitle, the nickname through getGenre, and game money through getPosition. This makes the login, chat and table code hard to follow and easy to misuse. The session's fields and accessors should say what they actually hold. Every caller, including the sign-in tests, should read naturally.

The session class, now MatchInfo, exposes its data under names that have nothing to do with its contents. getTitle returns the "email|id|…" login key that PacketHandler sends with CSR_AP_GLOBAL_CHECK_LOGIN. getGenre returns the nickname that LoginPacket and ChatPacket write into their 32-byte name fields. getPosition holds game money. getScore, getStars and getMode carry the room's stake, room number and seat. The fields primaryIndex, secondaryIndex and playIndex track diamond counts.

I'm renaming the type to UserSession and its accessors to getSessionKey, getNickName, getGameMoney, getStake, getRoomNumber, getSeatId and setJoinTime. The diamond fields become diamondCount, previousDiamondCount and shownDiamondCount. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion. This is a pure rename, so every caller has to move at once. That covers PacketHandler, the packets, and the Login, Channel, Lobby and Table tests. In this sign-in test, the assertions on the key prefix and the nickname switch to getSessionKey and getNickName. The expected values stay the same. The existing tests should still pass unchanged in meaning, which confirms that behaviour did not shift.